When a DICOM file's stream fails with an I/O error during loading, the failure is only logged and loading carries on with no image instance set. Callers then hit confusing errors later. The load should fail right away with a clear "could not load file" error.

At the moment, DicomDocument's load wraps getStream() in a try-with-resources block and calls com.aspose.imaging.Image.load, casting the result to DicomImage through Operators.as before passing it to setInstance. The ArgumentException branch logs and throws a BelvoVioViewerException saying the file is corrupted or damaged, and the comment says image errors do the same. The java.io.IOException branch only calls ViewerLogger.warning and does not throw. Nothing after the try fails at that point, so the document is probably left with no instance, and whatever uses it later fails far from the real cause.

I'll keep the warning log and make the IOException branch throw a BelvoVioViewerException with the message "Could not load file." This reuses the exception type the other branches already use, so callers need no new handling. The message differs from the corrupted-file one on purpose, because an I/O failure says nothing about the file's contents. An IOException raised while closing the stream probably lands in the same catch and will now be fatal as well; I think that is acceptable. I'll update the comment to match. A test should make the stream throw IOException and check that a BelvoVioViewerException with this message comes out of load, and also that the ArgumentException path still gives the corrupted-file message.